The JSON, toast and preference helpers are split across duplicate utility classes and two utility packages. Callers such as LoginUtils still use the old JSON parser. They should all go through one consistent set of helpers, so the leftover duplicates can be dropped without breaking the build.

LoginUtils imports JsonParser from love.yipai.yp.utils. It uses it in the follow-list callback: the response body goes through JsonParser.getInstance().fromJson into a FollowEntity, and MyApplication.followUserIds is filled when isSuccess() is true. The wider cleanup moves helpers into love.yipai.yp.util and settles on one naming style. Elsewhere PreferenceStore.get becomes getInstance, ToastUtil gives way to ToastUtils, and ContentStore moves from static calls to an instance. If the old utils package is going away, this file has to point at JsonHelper in util. Otherwise it stops compiling.

I keep the change to the import and the one call site. The call keeps the same getInstance().fromJson(content, FollowEntity.class) shape, so that is probably all it needs. I should still confirm that JsonHelper's fromJson behaves like JsonParser's on bad input. The callback dereferences followEntity without a null check, so a helper that returns null instead of throwing would change what failures look like. A test should feed a successful follow response and check that followUserIds gets filled.